Many relation getters in the model implementation classes cast the value they return to the interface type they already declare as their return type. Examples are the owner getters that return the runnable entity, receiver com spec, system or mode declaration group, and the accessed-variable and variation-point getters. The casts add noise, and the compiler or IDE probably flags them as unnecessary. The aim is to drop these casts across the affected classes without changing any behaviour. Every getter should still resolve lazy proxies, return null when nothing is set or read access is denied, and otherwise return the same object it returns today.

Right now each of these getters follows one pattern. Most copy the backing field, such as _mdfElementOwner, _accessedVariable1148058292 or _variationPoint231890478, into a temporary, though one getter in this class tests the field directly. If that temporary is an MDFRamcProxy, it resolves it with the matching relation info and writes the result back into the field. It then checks that the field is non-null and that hasReadAccess passes for the relation, and only then returns the field cast to the getter's interface type, for example MIRunnableEntity, MIReceiverComSpec, MIAutosarVariableRef or MIVariationPoint. One getter in this class spells the cast with the fully qualified name of MIRunnableEntity, and a few wrap the cast in extra parentheses. Otherwise the returns only differ in formatting.

The casts only make sense if the static type of the returned expression is wider than the return type. Removing them compiles only if each backing field, and the local __old in the written-NV-data getters of the NV block mapping class, already has a type assignable to its getter's return type. That is the premise of this cleanup, and I need to confirm it for every field I touch. If any field is still declared with a wider type, dropping its cast is a compile error. Then either that cast has to stay or the field's declaration has to be narrowed too. I also want to check that proxy handling still type-checks with a narrower field type. The instanceof MDFRamcProxy test and the cast to MDFRamcProxy before resolve are only legal if the compiler allows that conversion, so I have to confirm that as well.

I could add a @SuppressWarnings annotation, or leave the casts and tune the warning settings. Both would hide the noise without removing it, and the casts themselves document nothing, because the method signature already states the type. Changing the getters to return a wider type is out of the question because they implement interface methods. So the plain removal is the right move. I leave everything else in each getter alone: the proxy resolution, the null check, the hasReadAccess call with its true scope flag, and the explanatory comments.

Runtime behaviour should not change. A checked cast to a type the compiler already guarantees can never throw, and a null passes through a cast unchanged. The null checks in front of the returns stay where they are. The one subtle case is a field that might, through an unchecked path, hold an object of another type, such as a resolve call that returns something unexpected. The old cast would throw ClassCastException inside the getter, and now the failure moves to the caller. If the fields are typed as I expect, the compiler rules this out.

The same cleanup is needed in the sibling implementation classes that share this getter shape. That includes the NV block data mapping, system mapping, internal triggering point, SwDataDefProps conditional, IUMPR group identifier and mode declaration classes, among others. Doing them together keeps the code consistent, so the warning doesn't come back from one class while others are clean. For the ternary returns I need the branch types to line up so the conditional still has the return type without a cast.

Existing tests should cover this. If I add anything, it should fix, per getter, four things. A set owner or reference is returned as the identical instance. A proxy is resolved and written back into the field. Null comes back both when the relation is unset and when read access is denied. The internal variants that resolve a lazy proxy behave as documented in their comments. Beyond that, a clean compile without unnecessary-cast warnings on these classes is the main check.